ToolbarKtFragment no longer matches the ActivityOrFragment interface, so it fails to compile. It still overrides runWhenState, reads the view lifecycle through a getViewLifecycle() getter, and calls the fragment-style launch helper. The toolbar fragment needs to implement the interface's current members again so that toolbar-based screens build. Lifecycle-bound UI work should still start only at the requested state and be cancelled when the fragment's view is destroyed.

Right now ToolbarKtFragment overrides runWhenState(state, mainDispatcher, block) and forwards to the static ActivityOrFragment.launchUi. Its lifecycleScope casts to ToolbarFragment and calls getViewLifecycle(). ActivityOrFragment now declares launchUi(state, dispatchNow, block) as a default method that wraps the Runnable into launchWhenState. ToolbarFragment now exposes viewLifecycle as a property. The util is imported as launchUi and aliased to launchUiInFragment, and it no longer takes the host as its first argument. So I'll rename the override to launchUi with a dispatchNow parameter and delegate to super. I'll read viewLifecycle as a property, and call the aliased helper without `this`.

I'm delegating to super rather than to the companion's static launchUi. The static form just calls back into the instance method, so using it from the override would recurse. BaseKtDialogFragment gets the same treatment. One edge case stays as it is: viewLifecycleOwner throws when there is no view, so lifecycleScope is only valid between onCreateView and onDestroyView. A test should check two things. The Runnable must not run before the requested state is reached. And work launched on this scope must be cancelled when the view is destroyed.